In the live room, tapping the exit button does nothing, so a viewer has no way to leave the room from the screen itself. What's wanted: tapping exit asks the viewer to confirm, and once they confirm, the room closes. Leaving must not happen on the tap alone. The room's tests cover opening a room by its id and sending a gift, but not leaving, so this also needs a test that holds the confirm-then-leave behaviour in place.

The click handler in LiveBaseActivity switches on view ids. It handles chat and similar actions, but it has no case for R.id.live_btn_exit, so a click on that button falls through and nothing happens. The activity probably already has showExitDialog, which shows a confirmation and finishes the activity when the viewer confirms. The simplest fix is to route the exit id to that method. I'd rather reuse it than write a second finish path: a direct finish() would skip the confirmation, and a new dialog would duplicate whatever cleanup the existing exit does. I still need to check that showExitDialog builds a framework AlertDialog, because the test will cast to that type.

The test in LiveMediaPlayerActivityTest opens the room, clicks the exit button, and takes the latest dialog from ShadowDialog. It asserts the activity is not yet finishing, so the tap alone must not leave. It then clicks BUTTON_POSITIVE, idles the main looper, and asserts isFinishing. That pins down both halves: a confirmation is required, and confirming leaves.

Leaving the room probably closes the live websocket. The fake socket listener in the test currently only records frames. It should answer onClosing by closing with the same code, so the close handshake completes and doesn't hang or leak into other tests. This needs imports for AlertDialog and assertFalse, and the class doc should mention leaving by the exit button.